The generated kernel source is wrong in two ways. The prelude function is wrapped as a kernel named KERNEL_NAME, just like the main function, so the output contains two kernels with the same entry name. Also, unsized array types print the pointer marker before the element type instead of after it. Only the main function should become the kernel, and unsized arrays should read as element type followed by a pointer.

Right now generateSource calls writeKernelFunction for both the prelude and the main function. That wraps each of them as a kernel named KERNEL_NAME, so the output ends up with two entry points that share one name. The prelude is meant to hold helper code that the main kernel uses, not to be an entry point itself. The fix is to emit it through the normal visitor path by calling accept(this) on the prelude function, and to keep writeKernelFunction only for the main function. I am not adding a separate non-kernel writer, because the visitor already knows how to render a plain function.

In visit(ArrayType), when the size is null, the code appends "* " before visiting the element type. That produces "* float" where "float* " is wanted. I need to move the append to after the element visit. If the element type is null, only "* " is written, the same as before. Sized arrays still go through super.visit. I also need to correct generateSource's doc comment and the inline comment in visit(ArrayType) to match. Tests should check that exactly one kernel declaration appears, that the prelude is written as a plain function ahead of the kernel, and that an unsized array of some element type renders with the type first and "*" after it.